Dropping a database through cipDataBaseMgr does not reliably remove it. The callback fires, but reopening the same database name may still bring back the old tables. Pages expect a drop to remove the database for good, so a reopen should start empty. They also need the callback to report success clearly.

The current test only checks that some cbDropDataBase( call reaches the page. It checks neither the arguments nor the status, and nothing shows that the database is really gone. My guess is that dropDataBase clears bookkeeping, or closes the handle, without deleting the file, or that a cached handle keeps the old schema alive. Then reopening notes.db returns the previous contents. I need to check how the plugin holds open databases and make drop both close and delete the underlying store, and then report '1' for the name.

The test should pin the exact callback, cbDropDataBase('notes.db','1'). It should then reopen notes.db and create table t(a text) under call id 6. That statement only succeeds with cbExecuteSql('6','1') if the table from before is truly gone. A leftover table named t would make the create fail. The closing orm.db open check still expects '0', so opening that name has to keep behaving as it does now.